After a card is registered, the profile shows only the last four digits, not the card's expiry. A user with several cards, or one replacing an expired card, cannot see which expiry is on file. The profile should show the stored card together with the expiry that was typed, as in "1111（有効期限 12/30）". The card tests should confirm that the expiry typed on the card page is the one that appears.

In CardJobTest, the page helper stands in for what assets/index.html does with submit(...). It reads the quoted arguments from the last evaluated script, checks length, Luhn and expiry against the current YearMonth, and then answers with setTokenInfo("tok_$digits", ...). That token carries the digits and nothing else. Whatever turns a token into a stored card on the test backend, probably a stub that reads the token apart, cannot know the expiry. The profile therefore has no true expiry to show, and the test can only wait for "1111".

I want the fake token to carry both the digits and the expiry argument, args[3], in the form tok_<digits>_<expiry>. The token stays the only thing the page passes back, so I avoid adding a side channel just for tests. CheckInJobTest calls setTokenInfo by hand, and its token has to follow the same form: tok_4111111111111111_203012, which matches the "203012" it already asserts is in the script. I still need to check that the backend stub splits on the last underscore and turns the YYYYMM value into the MM/YY text the profile uses. I also need to check that the profile fragment renders the full-width parentheses and the 有効期限 label.

The test should wait for the exact text "1111（有効期限 12/30）" after registering with "30", not just the digits. That pins both the expiry and its formatting. The expired-card refusal path stays the same: it still answers with E61010002. The later MASTER registration keeps checking the brand and goes through the same token form.